Two problems affect video encoding. Progress updates emitted per frame sometimes show wrong or mixed values, because one object is reused while a sampled subscriber reads it on another thread. And when a frame fails to encode, the task stops quietly and looks successful. Each update should stand alone, and an encoding failure should reach subscribers as an error.

Right now the fill callback keeps a single ProgressUpdate in the public `outputBuffer` field. It passes that object to `frameSource.nextFrame` for every frame and emits it. The stream downstream is sampled and read on another thread, so by the time a subscriber reads an update, the encoder thread may already be overwriting it with the next frame's data. The simple fix is to allocate a fresh ProgressUpdate for each frame. A new object per frame costs little next to the encode work. I'm dropping the shared field, and I still need to check that nothing else in the project uses `outputBuffer`.

The second problem: when `encodeFrame` throws EncodeException, the callback returns false and the exception is lost. Return false can't carry an exception, and I can't throw from inside `encoder.run()`'s callback. So I store the exception in a field and rethrow it right after `run()` returns, inside the try, so that the finally block still closes the encoder and recycles the frame source. The subscribe method presumably passes the exception on to the emitter as an error, and I should confirm that. A plain false from `encodeFrame` with no exception should still just end the run. Tests should check that each emitted update is a distinct object, and that a throwing frame source leads to onError rather than onComplete.